The injection base class for the second onboarding intro fragment refers to its dependency-injection helpers through short, unclear names: the component manager, the context-fix flag, the view-model factory helper, the state check, the cast helper, the component-manager interface and its component method. Neither the code nor its comments say what each one is, so every reader has to guess. The class should use the injection library's own public names, and its comments should say the same, while its behaviour stays exactly as it is. Its sibling onboarding fragment base classes need the same treatment.

Right now Hilt_IntroTwoV2Fragment builds its context wrapper with m01.b. It records needsContextFix from n01.a. It injects by casting the result of t() to IntroTwoV2FragmentComponent and passing itself through ah3.a. In onAttach it checks for a repeated attach with bl2.c and m01.d. It clones the layout inflater with m01.c and decorates the default view-model factory with d40.b. The class implements x21, and its final t() hands off to componentManager().t(). The logic reads fine, but the names carry no meaning. Even the header comment talks about "m01.b" and "the d40.b decoration", so it explains very little.

Each short name lines up with a well-known piece of the injection library. m01 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. n01.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d40.b is DefaultViewModelFactories.getFragmentFactory. bl2.c is Preconditions.checkState, and ah3.a is UnsafeCasts.unsafeCast. x21 is GeneratedComponentManager<Object>, with t() as generatedComponent(). I will point every reference at those real types and methods and import them from their dagger.hilt packages. Only IntroTwoV2FragmentComponent keeps its current import from the unnamed package.

I could leave the code alone and just add comments that explain each short name, but then the comments and the identifiers would say different things. I could also add local aliases or wrapper methods with clearer names, but that puts a layer between this class and the library it is meant to mirror. Using the library's names directly keeps the class close to the standard shape for these base classes. That makes any difference from the standard easy to spot.

The type changes have knock-on effects. componentManager and createComponentManager() now return FragmentComponentManager, and the volatile field takes the same type, so the double-checked locking is unchanged. The overridden method must be called generatedComponent(), both on this class and on the manager, because that is the method GeneratedComponentManager declares. Any other code that calls t() on these fragments, or on their component manager, will need updating as well; I still need to check where that happens. The sibling classes Hilt_IntroOneV2Fragment, Hilt_IntroThreeV2Fragment and Hilt_PermissionV2Fragment follow the same pattern, and they get the same renames together with this one.

There are a few edge cases. The two wrapper builders are overloads, so the inflater call has to pass the LayoutInflater, not a Context, or it will quietly pick a different builder. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The check must still pass when componentContext is null. needsContextFix is still computed only on the first call to initContextWrapper. The injected flag is still set before inject runs, so any nested call skips injection. I will also update the inline comments so they use the new names.

This change only renames things, so the tests should pin down that behaviour is unchanged. After attach, getContext returns the wrapper. Injection happens once, even if onAttach runs twice with the same activity. Attaching again with a different activity still fails with the same message. Views from the inflater get the wrapped context. The default view-model factory is the decorated one. Calling generatedComponent() repeatedly, including from several threads, reaches a single component manager. Compiling the whole project should also catch any caller still using the old names.